The network module's Koin setup registers the AppPreferencesHolder singleton with a definition object that no longer matches the project's name for it. The module should build against the current preferences definition, so the singleton is still provided to everything that injects it.

Right now NetworkModuleDefinition fetches `AppPreferencesHolderDefinition.instance` and passes it as the factory of a Singleton BeanDefinition keyed to `AppPreferencesHolder.class`. The definition lambda probably goes by `AppPreferencesDefinition` now and exposes its singleton as `INSTANCE`, so the old reference fails to resolve. The fix is to point the local at `AppPreferencesDefinition.INSTANCE`. I will keep the local variable name so the `createSingle` call and the `module.a` check that adds the factory to `module.c` stay as they are. I will not rename or wrap the bound class. Consumers resolve by `AppPreferencesHolder`, so keeping that key means nothing downstream moves.

Other modules may still reference the old definition name, so I will search for any leftover `AppPreferencesHolderDefinition` usages. I also need to check that `AppPreferencesDefinition` really builds an `AppPreferencesHolder`, because a mismatched factory would only fail when injected. A test should start the Koin module and check that `AppPreferencesHolder` resolves to the same single instance on repeated lookups.